Our local data sources disagree on what to call the same fields of a stored REST row. Depending on the file, the row's change state, data type, payload and timestamp go by different argument names when rows are built, queried or given etag rows. The client config data source has to use the one shared set of names so it builds again. It also has to stop failing when a timely marketing card entry in the cached config is null.

The client config data source reads its cached rows by calling restRowDao.getRows with a coziDataType argument. It builds its data row through RestRow with coziDataType and asks createEtagRow for an etag row by passing resourceType. Elsewhere the same ideas go by other names: status, entityType, reference and lastUpdated in the base data source, and type and updated in the family one. The row model and the DAO are moving to one vocabulary: changeType, dataType, data and lastLocalUpdate. The base class's createEtagRow already uses dataType to work out the row id. So every named argument here has to follow, or the call sites will no longer resolve.

I keep this to renaming arguments. The values stay as they are: CoziDataType.CLIENT_CONFIGURATION, ChangeType.NONE, the current time and the serialized entity. The etag row still drops out through listOfNotNull when there is no etag. The other data sources need the same rename, and I should grep for any callers still using the old names.

In the feature-today mapping, timelyMarketingCards goes through mapValues and calls mapEntityToTimelyMarketing on each value. The entity map's values can probably be null, while the mapper takes a non-null entity. I'll apply the mapper only when a value is present, so null entries stay null under their key. The target map's value type then probably has to allow null, and I need to check that. A test should store and reload a client config with and without an etag. It should also map a config where one marketing card value is null, and confirm that key comes through as null.